In AddressUtils, the fallback branch that saves an address uses local names suffixed with "2" (json2, latitude2, longitude2). These names are confusing and don't match the other branch. Rename them to plain names so both branches read the same, without changing any behaviour.

In the else branch, the address is serialized with GsonInstrumentation.toJson using BaseSharedPreferences.gson. Its latitude and longitude are defaulted with orZero(). The results go to saveAddressJson and saveLatLng. The sibling branch computes the same things under the names json, latitude and longitude before calling saveDeliveryArea. Because each branch of the if/else is its own block scope, the plain names don't collide, and the "2" suffix serves no purpose. It only makes a reader look for a second, different value.

So I'm only renaming the three locals inside that block and updating their three uses. The serialization call, the orZero defaults and the saved values all stay exactly as they are. I'll check that nothing else in that block refers to the old names. Any existing test of the fallback path, checking that the saved JSON and coordinates match the address, should still pass with no changes.